When the test server is in use, the debug log files are misnamed. The month in each file name comes out one lower than the real month. The hour is on a 12-hour clock, so morning and evening logs look alike. The date runs straight into the hour with no separator. Logging also relies on a storage state that may be out of date by the time it writes. File names should show the correct local date and 24-hour time, clearly separated, and each write should check whether external storage is mounted at that moment.

The log-writing paths in LogHelper check Environment.MEDIA_MOUNTED against a storageState value that is not read inside the try block. It was probably captured once, so it can be stale if the SD card is mounted or removed while the app runs. I'll refresh it with Environment.getExternalStorageState() at the start of each guarded block. Both blocks behind App.useTestServer need this, not just one.

The file name is built from Calendar fields. Calendar.MONTH starts at zero, so it needs +1. Calendar.HOUR is the 12-hour field, so I'll switch to HOUR_OF_DAY. The date part currently ends directly in the hour digits, so I'm adding a "-" after the day. I'm keeping the existing dash-separated format because it is already in use, rather than moving to SimpleDateFormat. Fields are still not zero-padded, so names don't sort strictly in order. That is acceptable for now. A test should fix the clock at a known afternoon time in December and assert the exact file name. It should also check that an unmounted state skips writing.